When debugging an app, the console shows the program's exit code and then a second "Process finished" line with the debugger's own exit code, usually 0. That second line misleads users. Debug runs should report only the program's exit code, once.

Right now `configProcessHandler` does several things: it sets the default-stopping flag when detaching isn't supported, it hooks activation to start notification, and it calls `ProcessTerminatedListener.attach` on whatever handler it receives. `createRunProcess` calls it, and the debug path probably does too. The debug session already prints the debuggee's exit code itself. So when the debugger process ends, the attached listener prints a second termination message with the debugger's exit code. That is how "exit code 0" ends up after "Process finished with exit code 3".

The least disruptive fix is to take the attach call out of the shared helper and put it in `createRunProcess` alone. I could add another boolean to `configProcessHandler`, but it already has `detachSupported`, and a second flag would only blur what the helper does. I'll update the helper's doc comment so nobody puts the attach back there.

The debug launcher test should pin this down. Its program exits with 3, so the output must still contain "Process finished with exit code 3", and it must not contain "exit code 0" anywhere. Plain run output still needs its single termination line, which now comes from `createRunProcess`.